The alias filter menus are hard to read and maintain. The entries are built through helpers with unclear one-letter names, the domain input exposes its name only as a field called `a`, and the mime-type options travel in a project-specific pair type instead of Kotlin's standard `Pair`. I want this code to use descriptive names and the standard pair type so the menus read clearly and line up with the rest of the codebase. The menus should look and behave exactly as now: same labels, test tags, selection highlighting and click actions.

This lambda draws three kinds of dropdown content. For mime-type filters it loops over `items` and casts each element to `ObjectPair`. It reads `first` as a `MimeTypeOption` and `second` as a `Number` whose int value goes to `gy4.J` to resolve a string resource label. For the domain filter it emits an "all domains" entry tagged "alias_filter_all_domains", then one entry per domain string. That entry's label is "@" joined with the domain and its tag is "alias_filter_domain_" joined with the domain, both built with `UrlBuilder.j`. For the domain-input list it labels each `DomainInput` from its field `a`. Every entry is emitted through `DropdownItems.b`.

The problem is readability. `b`, `j` and `a` say nothing about what they do or hold. Readers have to trace each one to learn that `b` draws a menu item, `j` joins two strings, and `a` is the domain name. `ObjectPair` is also a local pair type doing what Kotlin's `Pair` already does. The lists fed into this lambda probably come from code that builds pairs in Kotlin. If those builders move to `kotlin.Pair` while this cast stays on `ObjectPair`, iteration fails with a ClassCastException. The cast and the producers have to agree on one type.

I'll switch the cast to `kotlin.Pair`, which needs the import, and read it through `getFirst()` and `getSecond()` rather than public fields. `DropdownItems.b` becomes `ListItemComposables.menuItem`, `UrlBuilder.j` becomes `joinPair`, and `DomainInput.a` becomes `name`. I could leave the short names and only add comments, but the existing comments already carry much of the meaning, and real names at the source help every caller, not just this file. I'm keeping every argument to the menu item call exactly as it is: the nulls, the selected flag, the tags, and the trailing integers 805306416, 8172 and 7660. Changing any of those would change rendering or default handling, which is out of scope. I'll also update the comment on the domain-input selection so it refers to `name`.

The casts stay strict. The second half of a pair must still be a `Number` holding a string resource id, or the lookup fails. The first half must still be a `MimeTypeOption`, and the `==` selection check still depends on the options being enum constants. For domains, `NullSafeEquality.D` still compares the state with the domain, so a null state selects only the all-domains entry. For domain inputs, the comparison uses `name`, but the remembered click action is still keyed on the whole `DomainInput` through `composerImpl.f`.

Several other places have to change together. `DropdownItems`, `UrlBuilder` and `DomainInput` need the renames at their declarations and at every other caller. Every producer of the mime-type option list has to build `kotlin.Pair` instead of `ObjectPair`. I still need to check whether anything else casts those list elements, since a missed spot would only fail at runtime.

A test should render each of the three menus and check the results. Labels should be the resolved resource string for mime types and "@" plus the domain otherwise. The tags "alias_filter_all_domains" and "alias_filter_domain_example.org" should be present for a domain "example.org". Only the entry matching the current state should show as selected, and a null state should highlight only the all-domains entry. Tapping an entry should pass the right option, domain or `DomainInput` to `onSelect`. A mime-type list built from `kotlin.Pair` should render without a cast failure.